The disclaimer service-target widget no longer compiles against the current shared libraries. Its base class now expects the binding type as an overridable property rather than a getter function. The spacing decoration has moved to a different package. The view model's accept and check actions have been renamed. The fragment needs to build again without any change in what its buttons do.

Right now DisclaimerServiceTargetFragmentWidget overrides getViewBindingType() as a function. It imports SpacingItemDecoration from the recycler.decorations package. It wires the adapter's onAcceptClick and onCheckClick to viewModel?.acceptDisclaimer and viewModel?.checkDisclaimer. The sibling fragments (DisclaimerFragment, DisclaimerNaFragmentWidget, DisclaimerMainFragmentWidget) and AddressSaveFragment in the address module all move to an overridden viewBindingType property. So the base contract has changed, and this widget has to follow it. The decoration now lives under recycler.decoration (singular). The view model's methods are now makeAcceptDisclaimer and makeCheckDisclaimerRequest. I'll point the lambdas at those names and keep the ?. calls. Inside with(binding), viewModel is the binding's nullable variable, so a click that arrives before the variable is set should still do nothing. showSubscribeDialog keeps its name.

I'm choosing to override viewBindingType as a val initialised to DisclaimerServiceTargetFragmentBinding::class.java rather than adding a getter. That matches the other fragments and keeps the Class type explicit. I should check that the renamed view-model methods still take the item the adapter passes, and that nothing else in the module imports the old package. A test should confirm that accept and check clicks reach the renamed methods, and that the fragment inflates with the expected binding class.